When the add-peripheral-device info screen opens the QR capture screen, it says who is calling with a bare number 2. That number means nothing when read and can silently fall out of step with the capture screen. The caller should identify itself by name instead.

Today the scan button's handler closes `m_alertDialog`, builds an Intent for `MaCaptureActivity`, and puts the literal 2 under the `ACTIVITY_CLASS` extra. It then calls `startActivityForResult` with `REQUEST_CODE`. A comment explains that 2 tells the capture screen which caller it serves. The problem is that this value is duplicated by hand. If the capture screen ever renumbers its callers, this screen would be routed wrongly and the compiler would not catch it.

I could add a private constant in this activity, but that still duplicates the number. Instead I'll reference `MaCaptureActivity.ACTIVITY_ADD_PERIPHERAL_DEVICE`, so the capture screen stays the single source of truth. With a self-describing name, the comment only needs to say where the result arrives. I still need to confirm that this constant equals 2, so behaviour stays identical. Other screens probably pass literals too, and they deserve a look. A test should check that the launched Intent carries that constant under `ACTIVITY_CLASS`, with `REQUEST_CODE` unchanged.